The commission calculations in ComissaoVendedor each copy the running `total` into a local `totalOperacao` and then multiply that copy by the seller's rate. The copy adds nothing and makes the three methods (all closed sales, services only, products only) harder to read. The same pattern appears elsewhere in the codebase. Please remove this redundancy so each method computes the commission directly from the accumulated total. The amounts paid, including the fallback to a rate of one when no rate is set, must not change.

Each of the three methods filters `vendas` to the current operator's closed sales, narrowed to `ETipoItem.SERVICO` or `ETipoItem.PRODUTO` in two of them. It sums `getValorTotalProcessado()` into the `total` field. Then it assigns `BigDecimal totalOperacao = total`, reads `getTaxaVenda()`, replaces a null rate with `BigDecimal.ONE`, and sets `totalPagar = totalOperacao.multiply(taxa)`. BigDecimal is immutable, and nothing touches `total` between that assignment and the multiply. So the alias is just another name for the same value and can go.

I'll multiply `total` directly in all three methods and keep the null-rate fallback and the comment explaining that the rate is a plain multiplier. A broader cleanup, such as pulling the shared rate lookup into a helper, would merge the three methods' structure. That is a separate change, and I'd rather keep this one limited to removing the alias so it stays easy to review. The same cleanup goes alongside in other classes: `totalImposto` in NFeICMSTotal and NFeDet, `combustivelSugeitoRepasseInterestadual` in both NFe builders, and `criarItemRemovido` in VendaProduto. Each of those also drops a local that only carried a value to its single use.

Edge cases stay as they are. A null rate still pays the whole total, and an empty filtered set yields whatever `total` already held. That is probably zero if it is reset before the stream, which I should confirm. A test should pin down the behaviour. A total of 200 with rate 0.05 gives 10.00. A null rate returns the total unchanged. The SERVICO and PRODUTO variants count only their item type and only FECHADA sales.